The auction-sheet branch of the order confirmation adapter casts each product to UpsellProduct before it reads the name and price. That cast is noisy and fragile. The products list should be read as typed so the cast is no longer needed, without changing what the user sees.

Right now, when type equals auction_sheet, onBind fetches paymentMethodResponseDTO.getProducts().get(position) twice and casts it to UpsellProduct each time. The cast is there because getProducts() probably returns a raw or loosely typed list, so the compiler cannot see the element type. The same pattern appears elsewhere, for example the cast to CarComparisonSelectedVersionDTO in the car comparison module. The better fix is to give the DTO getters proper generic types. I'd rather do that than keep the casts or add instanceof checks in each caller. Once the list type is right, the element's getName() and getPrice() resolve directly, and I can drop the casts here.

Behaviour should stay the same. The name still goes into cartItemName. The price still goes through getPrice().intValue() and convertToFormattedNumber, with the pkr_tag_locale prefix. A null price still throws, as it did before. I still need to look at the DTO declaration and at other callers of getProducts() so the generic type compiles everywhere. A test should bind an auction_sheet item and check the name text and the formatted price text.